HomingEnemy has a field named moveSpeed that is not a movement speed. It holds the value passed to RotateAroundAction to time the circular turn toward the next target. The name misleads anyone reading or tuning the enemy's behaviour. Related classes use the same misleading naming. The field should be named for what it controls. Behaviour, the saved-game format and the values themselves must stay exactly as they are, so that existing saves still load.

In HomingEnemy, the field called moveSpeed is computed in the constructor from the sprite width, twice speed, and the game height. The comment there calls it a sweep speed. Its only use in play is as the first argument to RotateAroundAction when the enemy turns toward a new target. The actual movement is a separate action built from moveDuration. So the value sets the rotation, and the name moveSpeed hides that. PatrolAircraft already has a field named turnSpeed for the same idea, also derived from sprite size and moveSpeed relative to game height. Using that name here makes the two enemies read alike.

This is a pure rename, so I keep the formula, the order of operations and the types untouched. The field is protected, so subclasses could reference it. I still need to check the rest of the project for any subclass or other class that uses moveSpeed on a HomingEnemy and update those uses. Otherwise the build breaks or, worse, silently binds to an inherited field of the same name if one exists.

Serialization is the subtle part. serialize writes speed and then this field as two floats, and deserialize reads them back in the same order, followed by the target x and y, where (-1, -1) means no target. Only the Java identifier changes, not the write or read order, so old save files stay compatible. A serialize/deserialize round-trip test should confirm that speed, turnSpeed and the target, including the no-target case, come back unchanged.